The genre dialog's click handler builds its paged title list through an unclearly named helper, `p1_2.a`, in the `androidx.lifecycle` package. It should use the standard lifecycle API instead, so that each change of the genres filter reliably shows that list's paged titles and readers can follow what the code does.

Right now, when the click handler opens the genres dialog, it passes `viewModel.filter` and a `GenresMapFunction` to `p1_2.a`. It then observes the result with an `ItemListObserver` tied to the fragment's view lifecycle. `GenresMapFunction` turns each filter string into its own `LiveData` of a `PagedList`. So the wanted behaviour is a switch-map: one outer stream that follows the newest inner source. Nothing about `p1_2.a` says whether it really does that. Using `Transformations.switchMap` states the intent and drops the dependency on the oddly named class and its import.

Choosing a plain `map` would be wrong. The observer would then get a `LiveData` rather than a `PagedList`. With switchMap, a new filter value detaches from the previous pager. Stale pages from the old list therefore never reach the `RecyclerView`.

A null filter would be handed straight to `MediaListSource.Listing`, so that case still needs a look. Other callers of `p1_2` probably need the same treatment.

A test should pin down three things:
- Changing the filter from one list name to another delivers only the second list's pages.
- The observer sees no updates once the fragment's view is destroyed.
- The dialog is still shown after the observer is registered.